The Manage screen's sync and delete code stores the return value of GalrebexNetConnection.syncFocus in a variable called success. That method returns null when it succeeds and a message string when it fails. The same misleading name is reused in the handler for the SHOW_MSG and SHOW_DELETE_ERROR_MSG cases. Anyone reading the code sees "success == null" and naturally reads it backwards, which invites bugs when this logic is touched. Rename these locals so the name says what the value actually is. Runtime behaviour must not change.

In Manage, both the bulk sync path and the single-item delete path call GalrebexNetConnection.syncFocus. A comment already in the code says this method returns null on success and a message to show on any other result. Both paths assign the result to a final local named success and then test whether success is null. A null result moves on to clearing items or posting DELETE_FINISH. A non-null result is posted to the handler as SHOW_MSG or SHOW_DELETE_ERROR_MSG. Inside the handler, those two cases again pull the string into a local called success before passing it to showMessageDialog, with WARN and ERROR respectively.

The name is the whole problem. The condition "success == null" leading to the success branch reads as the opposite of what happens. Someone could easily "fix" it by flipping the test. Renaming all four locals to error makes the null check read naturally as "no error". It also lines up with how the value is used, since it is only ever shown in a warning or error dialog.

I could instead change syncFocus to return a boolean or throw on failure. That would ripple into GalrebexNetConnection and every other caller, which probably need a look before anything like that. A rename keeps the null-means-ok contract and touches nothing outside these scopes. Each rename stays within its own block, and the two handler cases use separate blocks or switch scope. I still need to check that error does not collide with another local or field in the switch body, particularly in the SHOW_DELETE_ERROR_MSG case, which is not braced. In the same spirit, the related getProxy code in GalrebexNetConnection renames its local domain to url, because that variable holds a full URL and not a domain.

Behaviour should not change. A test should stub syncFocus to return null and check that the delete path still sends DELETE_FINISH with the same map instance. It should also stub a non-null string and check that the string reaches showMessageDialog unchanged, with the correct dialog type for each path.